The calcium reactor screen still has local variables that are set and never read. They are a stray "disabled" string array in setup and a status button looked up in the actuators branch. They clutter the code and raise compiler warnings. This is part of a wider cleanup of unused locals across the activities, and it must not change behaviour.

In ShowCalciumReactorActivity the setup code builds a one-element spinnerArray holding "disabled" and then never passes it anywhere. The socket spinner is filled through GenericSpinner with action_.pcf8574actuator_, so the array is dead. In the MQTT handler, the branch for configuration/actuators looks up the status ImageButton into reactorstatus before it reads the socket spinner value. I need to check that this branch never uses reactorstatus afterwards. The comment there says the status is forced to red when no socket is selected, so that code may do its own lookup. I delete the local only if nothing references it.

Deleting these locals changes no behaviour. findViewById has no side effects, and the array was never read. The other activities get the same treatment: unused server and prefs lookups, redundant copies, and an unused TextView import. A test is not really needed. The check is that the project builds and the reactor status still turns red with the disabled socket.